The analytics helpers in the feed list adapter choose which event to log by comparing `fromPage` against bare integers like 10, 9, 1, 7, 8, 11 and 2 to 6. A reader can't tell which screen each number means. A typo or a renumbering elsewhere would silently send events under the wrong name. The project already has named page-source codes that the other adapters share. These helpers should use those names so the code reads by meaning and stays consistent. Every page must keep logging exactly the same event strings as today.

Today four methods decide the analytics event from the integer `fromPage`: `setPraiseMobclick`, `setPicMobclick`, `setVideoMobclick` and `setDetailMobclick`. Each is an if/else-if chain over literal numbers. The first three check 10, 9, 1, 7 and 8 in that order. The detail method also checks 11 and 2 through 6. The only hint about what a number means is the event name beside it. For example, 10 pairs with "fromIndex…", 9 with "fromIpHome…" and 8 with "fromSearchResults". The existing comment above `setDetailMobclick` already has to explain the odd cases in numeric terms: code 7 logs DiscoveryTopic here but HotRank in the other methods, and code 11 logs HotRank only here. That shows how hard these literals are to follow.

The real problem is duplicated knowledge. Whoever constructs this adapter passes a page code. If the meaning of those codes lives in a shared place and this file repeats the raw values, the two can drift apart without any compile error. The fix is to compare against the named constants in `BaseAdapter2Common` and import that class. The mapping is 10 to `FROM_HOME_PAGE`, 9 to `FROM_FEEDLIST`, 1 to `FROM_RANDOM_SEE`, 7 to `FROM_DISCOVERY`, 8 to `FROM_SEARCH_RESULT` and 11 to `FROM_DISCOVERY_HOT`. The remaining codes map as 2 to `FROM_MY_FAV`, 3 to `FROM_OTHER_COMMENT`, 4 to `FROM_MY_COMMENT`, 5 to `FROM_HIS_LIKE` and 6 to `FROM_MY_LIKE`.

I could declare private constants in this adapter or turn the chains into a switch or a lookup map. Private constants would create a second source of truth, which is the very thing I'm trying to remove. A switch or map would reshape the control flow and invite behavioural slips in a change that should be purely cosmetic. Keeping the existing if/else-if structure and only swapping the operands keeps the review trivial: each branch still logs the same string it did before.

The main risk is a mismatch between a literal and the constant I put in its place. Before relying on the names, I still need to open `BaseAdapter2Common` and confirm that each constant holds exactly the number it replaces. I also need to confirm they are compile-time `int` constants, so the `==` comparison against `fromPage` behaves the same. The name-to-event pairing needs care too. `FROM_DISCOVERY` keeps logging "EnterDetail_fromDiscoveryTopic" in the detail method and the HotRank events in the others, exactly as the comment describes. `FROM_RANDOM_SEE` in `setVideoMobclick` still deliberately logs nothing. Any code not named in a chain still falls through without logging.

No other code needs to change, as long as callers keep passing the same integers. Callers that already pass the shared constants will keep working, and callers that pass literals are unaffected. It would be worth checking later whether those callers also use literals and could switch to the names. The comment about codes 7 and 11 still reads correctly, though it could eventually refer to the names too.

A test should fix the mapping from each page code to each event string for all four methods. For every value from 1 to 11, it should record the event passed to `MobileAnalytics.onEvent` and compare it with the current strings. That includes the empty result for the random page in the video method and for codes outside the chains. Run against both the old and new code, it proves the substitution changed no behaviour.